The click handlers on the day panel's add buttons (workout, program, body parameter, body photo, note) name their lambda parameters v1, v12, v13, v14 and v15. These numbered names carry no meaning and hint at a clash with the enclosing view variable v that does not exist. The handlers should use a plain, consistent parameter name, so the code reads cleanly and matches naming elsewhere. Behaviour must stay exactly the same.

In this part of HomeFragment, five ImageViews are looked up from the inflated view v. Each gets a click lambda that starts an activity: WorkoutInfoAeActivity, NotebookActivity in auto-adding mode, BParamActivity, BPhotoActivity or NoteInfoAeActivity. Most pass DateUtils.getDateWithCurrentTime(mDate), and each lambda names its own parameter v1 or v12 through v15. None of the bodies read that parameter. The numbered names only make the listeners look distinct and imply the parameter matters. I am renaming all five to view. That name cannot shadow the outer v, and since the lambdas are separate scopes, reusing one name is legal Java. Java has no underscore parameter as in Kotlin, so a descriptive name is the tidy choice here.

The same cleanup is going into related files: the backup adapters get v, and the Kotlin files get clearer local names such as bPhotoHolder and filterId. Only names change, so no test is needed beyond compiling. I should still make sure no local called view is already in scope around these listeners, because Java rejects a lambda parameter that redeclares an enclosing local.